The start-screen tests have no check that a returning user who already got past the privacy notice and language choice lands straight on the main screen. This path is common in real launches, and a regression could send users back through setup or leave them stuck on a splash screen. Add a test that pins the main-screen outcome.

The existing tests in StartScreensTest cover first-run flows and storing a language pick through navigation, but nothing covers a launcher start where setup is already done. To model that, I seed prefs with SHOW_PRIVACY and SHOW_LANGUAGE set to false, a SESSION_ID of 1 and LAST_SESSION_TIME set to now. That should probably bypass the onboarding screens and any stale-session handling. I also set a stub NativeAd on NativeAdManager, so an ad-gated step is likely already satisfied and the start flow does not wait on a real ad load. I start LocalServer on port 8765 with the gravity-servers fixture so the server-list fetch has something to answer it.

I build ActivityMain from a real MAIN/LAUNCHER intent instead of calling launch(), so the test goes through the entry path a user would take. After idle(), I assert that destination() equals R.id.fragmentMain. Then I tear the controller down and idle again inside the server's use block, so no leftover work reaches the server after it closes.